The receiver hard-codes the SDK's scan id string "qn-sdk-scan" in three places: the start-scan check, the stop-scan check and the stop request. If the id the API uses ever changes, or one copy gets mistyped, the receiver silently ignores its own scan broadcasts. The receiver should refer to the single id owned by the public BLE API, so that the two always agree.

Right now DeviceReceiver compares the "extra_scan_id" extra against the literal "qn-sdk-scan" when it handles "action_start_scan"-style broadcasts and "action_stop_scan". When the id matches, it flips scanning, clears scannedDevices and calls the discovery listener. stopScan() also passes the same literal to BleScanService.stopScan. Nothing ties these three copies to the id that the scan is actually started with. A mismatch would not fail loudly: the comments say broadcasts under other ids are just ignored. So onStartScan and onStopScan would never fire, and scanning would stay stale. I'm pointing all three sites at QNBleApi.SCAN_ID, which the public API class owns, and adding the import. I'm not adding a private constant in this receiver, because that would still leave two sources of truth. This matches the wider cleanup of magic values elsewhere, such as the Build.VERSION_CODES.LOLLIPOP and BluetoothAdapter.ACTION_STATE_CHANGED replacements.

The null guard before equals stays, and the behaviour should not change as long as the constant's value is "qn-sdk-scan". I still need to check that QNBleApi defines SCAN_ID with that value. I should also check whether the scan-start call site uses it, so that start and stop really agree. A test should send start and stop broadcasts carrying QNBleApi.SCAN_ID and check that the listener callbacks fire and the device list clears. It should also check that a different id, or a null one, leaves the state alone.